Every search state and UI-logic class keeps its own "has loaded" flag, duplicated a dozen times under the same name. I want one shared loaded flag that all search screens use, so the first-load versus next-page logic and reset behaviour stay consistent.

Right now each subclass declares its own `var loaded = false`. That covers the channel, profile, collection, article and feed search logic and state, the subscriber searches, and `ProfileSyvaVexState`. Each `reset()` sets its flag back to false. In `ChannelSearchPresenter`, the success path appends to `logic.channels` and sets the flag on the first page. The error path calls `reset()`, `updateState()` and `showFailedLayout()` only when nothing has loaded yet. `ReleaseSearchPresenter` and `SearchFailure` follow the same pattern. The duplication means a new screen can easily forget the flag or drift from the others.

I'll use a single `isLoaded` on the common parents and delete every per-class field. That probably means `SearchUiLogic`, `SearchState` and `BaseState`, and it still needs checking whether one already inherits from another. Every reader and writer, including presenters in files I haven't opened yet, has to switch to `isLoaded`, or the build breaks. This is a rename with no behaviour change. The nested `if (isLoaded)` inside `if (!isLoaded)` in the presenter and in `addReleases` can never be true, but cleaning that up is separate work. Tests should cover three things. A failure before the first load resets and shows the failed layout. A failure on a later page keeps the existing items. `reset()` clears the flag.